The list adapters call the view holder through a family of numbered helper names: setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. Those names say nothing about how they differ from the plain setters. They make the adapter code harder to read and inconsistent with the rest of the holder API. The adapters, including the task list, should use the ordinary setter names. Button labels, backgrounds, tags and click behaviour must stay exactly as they are now.

In the task adapter, the row's button gets its label and background from the status. Status 1 shows "去完成" on bg_blue_29, status 2 shows "领取" on the same blue, and anything else shows "已完成" on bg_gray_29. Both the button and item_task_layout store the TaskResp as their view tag, and their click handlers read it back with view.getTag() and a cast. Every background, tag and click call among these goes through the "2"-suffixed holder methods. The same pattern appears in the referral, patient list, prescription, single-option and temperature adapters, which pass positions, ids or items as tags.

The plan is to call the plain holder methods everywhere and keep the arguments and call order identical. I am not adding wrappers or aliases, because a second name for the same operation is the confusion I want to remove. The chaining matters: setTextOrHide(...).setBackgroundResource(...) and setTag(...).setOnClickListener(...) only compile if the plain methods return the holder the way the suffixed ones did. I still need to check that in the holder class. I also need to confirm that setTag(id, value) sets the view's own tag, not a keyed tag. Otherwise view.getTag() in the click handlers would return null or the wrong object, and the cast would fail. The comment saying that setTag must keep storing the TaskResp gets the new name.

Other adapters not covered here probably use the suffixed names too, so I will search the whole project. If nothing calls the suffixed methods afterwards, they can be removed. A test should bind a row for status 1, status 2 and some other status, then check the label and background each time. It should also click the button and the layout and confirm the listener receives the bound TaskResp.